The remote-call helpers that forward requests to the cast client, q_2 and r_2, are invoked through an unclear single-letter method, and their options argument uses an opaque type, x4.u_2. Callers and tests should be able to use readable, conventional names for the callback entry point and the launch options. The forwarding behaviour itself must stay the same.

Today q_2 and r_2 expose their behaviour through a method named a(api, source), and q_2 takes an options object of type x4.u_2. Both names hide what the code does. The helpers look like consumers of a client plus a task completion source, so the entry point should be named accept. The options object is really launch options and should be named LaunchOptions. I am renaming rather than adding wrappers next to the old names, because keeping two names for one thing only spreads the confusion. Every call site of a() and every use of x4.u_2 in the project probably has to move to the new names, and I still need to find them all.

The test keeps its current checks. For q_2, client.lastRequest is APP1, session-1, null, and the source task is complete. For r_2, it is null, session-2, state. The test method now declares throws Exception, since accept may declare a checked exception.